The cache manager's unzipped-directory field points at the same folder that the zip cache manages as its own unzipped area. Outside cleanup code cannot reach the zip cache's shared state or reload an entry from disk. Downloaded sources and unzipped entries should live apart, and cleanup should work against the zip cache directly.

Today `SvgaZipCache` keeps `unzippedDir`, the shared `state` (a `ListenerRegistry2` held per root in `registry`), and `loadEntry` private. Meanwhile `CacheManager` builds `unzippedDirectory` as `dir/unzipped`, the same directory the zip cache owns under the same root. Cleanup needs three things from outside the class. It compares its digest against the clear-all version on `state`. It reloads an entry from disk so it can check the entry's identity before removing anything. It may also need the unzipped location. So I am dropping `private` on those three members rather than adding forwarding methods. The class is `internal` anyway, and wrappers would only duplicate what is already there.

Several things have to move with this. `CacheManager` needs to own a `SvgaZipCache` on `dir`, and its directory field should point at `sources` so it no longer overlaps the zip cache's `unzipped` area. The cleanup callback should take a source identity and read `state.version`. Exposing `state` directly carries a risk: callers could mutate it outside the `registry` lock, so call sites probably need a look. Tests should pin down a few behaviours. `loadEntry` should return null when `.complete` is missing. Cleanup should do nothing when the version it captured differs from `state.version`. The sources and unzipped directories should stay distinct.